The email-verification snackbar on the patient dashboard gets its message and action label from raw numeric string resource IDs. Those numbers say nothing about the text they stand for, and any regeneration of the resource table can make them point at the wrong strings. They should refer to the named string resources.

In CollectSnackbarEvents, when a showEmailVerificationEvent arrives, the code clears the event in the uiStore. It then builds a Snackbar on android.R.id.content with a 15000 ms duration, anchors it to getSnackbarAnchorView(), and attaches a DialogActionClickListener(activity, 1). The message and the action label come from getString(2132017304) and getString(2132017303). Those literals only match their strings for one particular build of the resource table. Once resources are added or reordered, the IDs can shift, and nothing warns about it.

I'll replace them with R.string.appointment_request_email_confirmation_toast_description and R.string.appointment_request_email_confirmation_toast_action, and import co.torravel.mivemex.R. I'm keeping the duration, the anchor and the listener arguments as they are, since only the lookup is the problem. Other dispatchers and observers use the same literal-ID pattern and need the same treatment, all but CallbackDispatcherMergedCopies with their own R import. A test should check that the snackbar shows the expected description and action text and still uses the 15000 duration.